The light-effect player logs through a helper reached as `b_2.a`, whose methods are named with single letters such as `k` and `a`. Nobody reading the player can tell what those calls do, which level they log at, or where the output goes. Please move the player's logging onto the standard Timber logger the rest of the app is adopting. Each message should keep its current text and arguments, at a level that matches its role: informational for state changes, debug for timer details. Playback behaviour must not change.

Today every log line in `EffectPlayer` goes through `b_2.a`, imported from `qg.b_2`. Two methods are used. `k` is called wherever the player changes state: in `setPlayState`, and when playback starts, resumes, pauses, stops or has its loop changed. `a` is called for the countdown timer details: the setup message with start, end, millisInFuture and countDownInterval, the completion message in `onFinish`, and the periodic progress message in `onTick`. How `b_2` is built is unclear, and so is what those letters stand for. That is the problem: the calls say nothing about severity or destination.

From how the two methods are used, `k` is probably an info-level call and `a` a debug-level one. State transitions are the milestones someone reads in a field log. Timer setup and per-tick progress are diagnostic noise. So I map `k` to `Timber.i` and `a` to `Timber.d`, and swap the `qg.b_2` import for `timber.log.Timber`. An alternative is to keep a thin project-local wrapper with readable names over Timber. But the other classes being moved in this same effort, `DynDimRepository` for example, call `Timber.d` directly. A wrapper would only add another indirection to learn, so I use direct calls.

The messages already use `%s` placeholders with varargs, and Timber formats its message with String.format when arguments are given, so the text and argument order carry over unchanged. The Kotlin string template in `setPlayState` has no varargs and is logged as is. A nullable argument such as `currentGroup?.key` just renders as "null", which is fine. The progress log in `onTick` still fires only when `playTime % 10000` falls in 0..11. With ticks of about 10 ms that is roughly once every ten seconds. I leave that window alone because only the logger changes, not when it is called.

One thing to confirm is that a Timber tree is planted somewhere in the app's startup. Without one, every Timber call is silently dropped and these messages vanish. That would look like the change broke logging when it didn't. Whether release builds should keep info-level output also depends on which tree is planted, so that needs a look alongside this change.

Other files are being migrated in the same sweep, so any remaining references to `qg.b_2` across the project need checking. Each call site in those files should use a real Timber method such as `Timber.d` or `Timber.i`, not the old `.a.a`/`.a.u` member chain carried over. Those call sites need a look to confirm they compile against Timber's API. Once nothing refers to the old helper, it can probably go as well, but I'd check for other users first.

For testing, I'd plant a recording Timber tree in a unit test and drive the player. Calling start, pause, resume, stop and a loop update should each record an info-level entry with the expected message and group key. Starting the timer should record the debug-level setup entry with the start, end, duration and interval values. Letting it finish should record the completion entry. The test should also pin down that `playState` and the state flow move through PLAYING, PAUSE and the stopped state exactly as before. That catches any accidental change to the surrounding control flow, since a refusal from `pauseEffect` or `stopEffect` must still return false before anything is logged.